The kingdom member commands no longer compile against the reorganized codebase. ConfirmDialog and InputDialog now live in the attack package next to ErrorPopup. The main screen hands out its world object in place of a city state. The clock helper converts local time to game time under a different name, and the localizer's text lookup has been renamed. The commands for visiting a member's city, sending a kingdom invite and confirming a kick should build again and behave as before, including the invite cooldown check and the localized error and confirmation texts.

This class holds static helpers for kingdom member actions. One suspends the main screen and opens a CityScreen built from the main screen's city state. One sends an invite unless the player's lastInviteTime plus INVITE_COOLDOWN_MILLIS is still later than the current server time. If that check fails, it shows a localized INVITE_TOO_FAST error, and it returns true either way. The kick helper builds a ConfirmDialog with localized title and description keys and shows it on the stage. All of these depend on names that have moved or been renamed elsewhere in the project, so the file breaks even though its own logic is fine.

The fix is purely mechanical. I import ConfirmDialog and InputDialog from the attack package, where ErrorPopup already comes from, and not from the old kw.attack package. Other reworked files now import ConfirmDialog from there as well. I pass the main screen's world to CityScreen. I switch GameClock.toServerTime to toGameTime and Localizer.get to getGenericText. I am not adding adapters or keeping the old names alive. The rest of the codebase is moving to the new names in the same sweep, and a shim would only hide stale call sites. I keep the same translation keys and the same popup style string, so the user-facing text and look should not change.

The main thing to get right is the cooldown. Both the comparison and the stored lastInviteTime must go through the same conversion. If one still used the old time base and the other the new one, the cooldown could either never expire or never apply. So I change both uses to toGameTime together. Another thing to check is whether CityScreen's constructor really takes the world object now. That depends on how CityScreen was updated, and it still needs a look. I also should check whether anything else in this file uses InputDialog or other moved types that need the same treatment.

A test should pin down the cooldown. An invite sent right after another must show the error and send no message. One sent after the cooldown must send a SendInviteMessage and update lastInviteTime, and in both cases the method returns true. The kick confirmation should still show a dialog with the localized title and description.